The car suit screen can crash when its network request fails or finishes after the user has left the fragment. The "check network" toast and the request setup then run with no attached activity. The screen should show the message only while attached and should never crash.

The background thread calls getitem("222222222222"), and if that throws, the catch block calls Toast.makeText(getActivity(), ...) directly. That has two problems: it touches the UI off the main thread, and getActivity() may be null once the fragment is detached. The handler's case 3 has the same null risk. Inside getitem itself, getActivity().getSystemService(...) dereferences the activity right away, so a request started after detachment throws a NullPointerException.

I'll have the catch block send message 3 to the handler, so the toast goes through the one path that already shows it on the main thread. I won't add a runOnUiThread call, which would need the activity anyway. In case 3 I'll guard against a null activity. In getitem I'll read getActivity() once into a Context and return early if it's null, rather than checking each use. A test should detach the fragment, then drive both a failure and a fresh call, and confirm there is no crash and no toast.